The five paodekuai setup functions (pdk_2, pdk_2_15, pdk_3_15, pdk_3_16, pdk_4) each repeat the same thirteen-entry list of card ranks, from 2 down to 3, when resetting the recognizer. Any fix or tweak to the ranks paodekuai displays has to be made five times, and the copies can drift apart without anyone noticing. I want one place that defines the paodekuai rank set, with every paodekuai variant using it. Recognition behaviour must stay exactly as it is now: same ranks, same order, no jokers.

Right now every paodekuai entry point on RecognizeManager starts by setting playGameStyle and then calls resetRecognizer with a freshly built mutableListOf of Card.CardNumber values: card2, cardA, cardK, cardQ, cardJ, card10, card9, card8, card7, card6, card5, card4, card3. The list is identical across pdk_2, pdk_2_15, pdk_3_15, pdk_3_16 and pdk_4. The only things that differ between those functions are the style constant, the area layout and the per-seat counts passed to newConfiguredArea and configureArea. The repeated list adds noise and invites drift.

I'll put the list in a single file-level helper that returns a new MutableList<Card.CardNumber> on each call, and make each of the five functions call resetRecognizer with that. I'll make it private because I only know of uses inside this file. If another file turns out to need it, I can widen it then.

I prefer a function over a shared top-level val because resetRecognizer takes a mutable list. I haven't checked whether it keeps or mutates the list it receives, and that still needs a look. If it does, one shared instance would leak changes from one game setup into the next. Building a new list per call keeps today's behaviour, where each call gets its own list. The helper also gets a short doc comment saying every paodekuai style shows the thirteen ranks from 2 to 3 with no jokers, so a reader doesn't have to count entries.

Order matters more than it looks. The list runs from high to low in paodekuai strength, and resetRecognizer or the areas probably rely on that order for display or indexing. So the helper must keep exactly the same sequence. Duplicates or a missing rank would quietly change recognition. I'll keep the explicit Card.CardNumber type on the return so the element type stays pinned however the call sites infer.

Nothing else needs to change. The style constants, the newConfiguredArea counts (16, 15, 13 and so on), the ratios passed to configureArea, and the personAreas assignments all stay as they are. Imports stay too: the file already refers to Card.CardNumber and resetRecognizer. If other game-style files build their own near-identical lists, that's a separate cleanup. I won't touch them here, because their rank sets may really differ, for example by including jokers.

For testing, the useful check is behavioural equivalence. After calling each of the five pdk functions, the ranks handed to resetRecognizer should equal the explicit thirteen-element sequence, in order from card2 to card3, with no joker values. A second check should confirm that two calls to the helper return distinct list instances, so mutating one doesn't affect the next setup. The rest of each function's state, such as playGameStyle and the personAreas order, should come out the same as before.